The saved-for-later composable will not build against the Compose runtime and UI libraries we depend on. It reaches the alignment companion, the column and row scope singletons, the layout-node factory type, the restart scope returned by endRestartGroup, a border-stroke builder and the colour wrapper through short, unclear names (Alignment.a, ColumnScopeInstance.a, RowScopeInstance.a, Invokable, RestartScope, scope.a, BorderStrokeKt.a, Color.g) that those libraries do not provide. The file should compile and keep its current behaviour: same layout, same load-more button state, same restart replay. The neighbouring footer and banner composables are getting the same fix.

SaveForLater currently builds a column, then a header row inside it, by hand. It takes the arrangement and alignment, builds a measure policy, gets the compound key hash and local map, materializes the modifier, takes the node constructor and emits the node through NodeUpdater. Further down it builds a 1dp border in the border colour, wraps the accent text colour, drives the load-more button from isLoadingMore, and closes with endRestartGroup. If that returns a scope, it registers a lambda that calls SaveForLater again with the same arguments.

Several of those references point at members that do not exist in the Compose API. Alignment.a, ColumnScopeInstance.a and RowScopeInstance.a should be the Companion object and the INSTANCE singletons. The node factory from ComposeUiNode.Companion.getConstructor() is a Kotlin Function0, not an Invokable. endRestartGroup returns a ScopeUpdateScope, and its method is updateScope, not a. BorderStrokeKt.a and Color.g are unclear names that no longer resolve. So the file fails to compile even though the logic around them is fine.

I'll map each reference to the real API and change nothing else. For the border and the colour wrapper I'll call the ComposeJvm helpers, borderStroke and colorBox, the same way the sibling files call ComposeJvm.colorBox and ComposeJvm.colorCopyDefault. That keeps colour handling in one place. I could refer to the Color value class directly, but then this file would handle colours differently from its neighbours. I still need to check that borderStroke and colorBox exist on ComposeJvm with signatures that take a Dp plus a long colour, and a long colour. If they don't, I'll add them there rather than inline the construction here. I'll write the Function0 and ScopeUpdateScope types fully qualified, as the footer file does, so I don't have to touch the imports.

The edge cases are about keeping behaviour the same. colorBox must wrap the packed long as it is, with no change to alpha or colour space, or the button text changes colour. The border must stay exactly Dp.g(1) wide in AppColors.getBorder(). The two loading flags still come from the one isLoadingMore read, so the button keeps getting a state and its opposite. The restart lambda must keep replaying the same arguments, defaults mask included. The comment there notes that bit 8 makes a defaulted pageInfo be rebuilt as a new PageInfo on restart, and I'm not changing that. The null check on the scope stays, because a null scope means nothing here can trigger recomposition. Calls such as Dp.g, ComposeHelpers.a/c and NodeUpdater.c still resolve, so I'll leave them alone.

The other composables use the same patterns and are being fixed alongside this one. The banner has the same Alignment, scope-instance and colour references, the prefill module has its own scope-instance and colour references, and the footer has RestartScope and Color.g. I'll search the rest of the module for Alignment.a, the scope-instance .a fields, RestartScope and Color.g, since any file I miss will keep failing the build. Invokable may still be used elsewhere, for example in remembered click handlers. I'll check whether each of those also needs Function0 before touching it.

The main check is that the module compiles. Beyond that, a Compose UI test should render SaveForLater and assert three things. The saved-for-later header text appears in a row at the top of the column. The load-more button shows its loading state exactly when isLoadingMore is true and is disabled then. The button keeps its 1dp border and accent colour. A recomposition test that changes uiState should confirm the restart path re-invokes SaveForLater without crashing when pageInfo was left at its default.